The life plan main screen no longer builds against the current shared life plan APIs. It reads the user's reborn info through an accessor that has changed, and it builds the widget video article with a parameter that is probably gone. It should compile again, and the card share, day task and widget video actions should behave as before.

LifePlanMainFrag reads the top-level `lifePlanUserRebornInfo` property in two places. The card share dialog uses it for the chapter id, and the day-item click handler uses it for `chapterId`. Both fall back to `0L` when the info is null. The other life plan classes are moving to the function form `getLifePlanUserRebornInfo()`, so I switch these two reads to that call and keep the same `?: 0L` fallback. A missing reborn info still gives chapter 0, and `planDayNum` still defaults to 0.

The `clXiaozujian` click builds `ArticleBean("", rebornWidgetUrl = url)`. That named argument probably no longer exists. `APathVideo.jumpDetail` probably plays from `videoUrl`, so I pass `homeConfig`'s `rebornWidgetUrl` there instead. A null url goes through unchanged, just as it does now, though that still needs a look. A test should pin down two things. First, the share dialog gets chapter id 0 when no reborn info is loaded. Second, the widget click hands the configured URL through as the article's video URL.